When an album page's request fails, the screen shows only whatever is cached, or nothing, and gives no sign of the failure and no way to try again. It should show an error with a Retry that reloads the album, as the playlist page already does.

Today AlbumScreen runs a LaunchedEffect keyed on browseId that calls Innertube.albumPage and returns quietly if getOrNull is null. A failed request leaves details unset and the content renders as if nothing were wrong. Since the effect is keyed only on browseId, nothing can rerun it short of navigating away. I'll keep a failed flag remembered per browseId, set it in onFailure, and add it to the effect's keys so that clearing it relaunches the load. When the flag is set, the effect returns early so it doesn't refetch in a loop. The scaffold body shows PageError, which the playlist page probably already uses, inside a padded Box in place of the media content. Its retry clears the flag.

The test should point Innertube.baseUrl at a stopped server's address so the request really fails, and check that "Retry" and "An error has occurred" appear. It should then restore the URL, click Retry, and confirm that the album's track list loads and the error text is gone.